The order detail screens, both the main order and the child order, still list installments with the old installment adapter from the logistics package. They should use the checkout module's installment detail adapter, so that installment plans look and behave the same in checkout and in order details. Keeping two separate adapters invites drift between the screens.

OrderDetailChildActivity creates an InstallmentAdapter from app.logistics and attaches it to mRvInstallmentList, which uses a vertical LinearLayoutManager. OrderDetailActivity sets up its installment list the same way. The need is consolidation. The checkout package provides InstallmentDetailAdapter, and both order detail activities should render installments through that one class rather than keep the logistics copy alive. The narrowest move is to swap the import, the field type and the constructor call in both activities. That leaves the layout manager and setAdapter wiring as they are. I prefer this to adapting the old adapter or wrapping one in the other, because a single adapter removes the duplication outright.

The risk is API compatibility. The code elsewhere in these activities that feeds data into installmentAdapter, probably through a setNewData-style call with the installment list from the shopping detail response, needs a look to confirm that InstallmentDetailAdapter takes the same item type and exposes the same methods. Its item layout may also differ, so each row's fields need checking. Once nothing else references app.logistics.InstallmentAdapter, it can probably be deleted. A test should confirm that both screens show the correct number of installment rows with the expected amounts, and that an order with no installments still shows an empty list.